On the cabinet detail screen, the "设备看板 收起/展开" text at the right of the header is supposed to collapse and expand the device board. Tapping it does not toggle anything: the board stays as it is and the label and arrow icon never switch between the orange "收起" state and the grey "展开" state. The header's right-side text should be the control that gets set up in the toolbar, reacts to taps, and gets updated when the board is shown or hidden, including when the contract entry hides it.

Right now the activity does all its header work through binding.headerBinding.toggleText. bindClickListeners registers the activity as the click listener on toggleText. initToolbar makes toggleText visible, gives it 20dp right padding, puts the close icon on its right with 3dp drawable padding, and sets the highlighted "设备看板  收起" text. The tvContract branch of onClick hides rootLayout and switches toggleText's drawable to the open icon. The toggle branch flips rootLayout's visibility and rewrites toggleText's text and icon.

The toggle branch, though, is keyed on case R.id.topRight, not on whatever id toggleText carries. The header layout's right-hand text view is the one with id topRight; the field named toggleText probably maps to a different id. So the view that receives the click is never the view the switch expects, and the expand/collapse branch cannot run from a tap. Even if the styling showed up on screen, it would be on a view whose clicks go nowhere useful.

I could keep toggleText and change the switch to match its id, but the switch already names topRight, and that is probably the common right-side slot in the shared header used across screens. Pointing the screen at topRight keeps this activity in line with the header's own structure instead of leaning on a second view. So I'll replace every toggleText reference with topRight: the listener registration, all five setup calls in initToolbar, the drawable swap in the tvContract branch, and the text and drawable updates in both arms of the toggle branch. None of the logic changes. The colours (fb6800 for "收起", bg_9d9fb5 for "展开"), the strings, the icons and the visibility condition stay as they are.

Edge cases are mainly about keeping the state consistent. The tvContract path hides rootLayout and swaps only the icon, not the text, so after it the label can still read "收起" next to the open icon. That mismatch already exists and isn't caused by the wrong view; I'll keep the behaviour and only retarget the view. Also, since the listener now lands on topRight, I need to check that the header layout or the base activity doesn't already give topRight its own click handling, such as a generic right-button action, that would clash with the toggle. Leftover usages of toggleText elsewhere in the file also need a look. Other work nearby, like renaming the StatusFilterHelper calls in the map filter dialogs, doesn't touch this screen.

A test should open the detail screen and check that the header's right text is visible and shows "设备看板  收起" with the close icon. One tap should hide rootLayout and show "展开" with the open icon, and a second tap should restore both. It should also check that tapping tvContract hides rootLayout and sets the open icon on that same header view.